The presenters, including the one that lists saved mp3 works, reach their view, model and log tag through short fields whose names say nothing (`d`, `c_4`, `a`). They also call loading-state methods with unclear names (`x()`, `w()`) or mismatched pairs (`showLoading` with `showContent`). The code is hard to read and maintain. Access to the view, model and loading state should use descriptive, consistent names across all presenters.

Right now the work-list presenter stops `audioPlayer`, then builds a `MyWorkAdapter` and `LinearLayoutManager` from `d.getActivity()`. It clears `Constants.TEMP_PATH` if it exists and calls `d.showLoading()`. It fetches mp3 files from `Constants.WORK_PATH` through `c_4.getAllFiles`, then either reverses and shows them with `d.showContent()`, or calls `d.showLoadError("")`. Nothing about `d` or `c_4` tells a reader that one is the view and the other is the model. Other presenters use the same fields plus `x()`/`w()` for loading, and `a` as a log tag. I want one vocabulary everywhere: `mRootView` for the view, `mModel` for the model, `TAG` for logging, and `showLoading`/`hideLoading` as the matching pair.

This can't be a one-file rename. The fields live in the shared `BasePresenter`, and the view interfaces declare the loading methods, so those probably change along with every presenter that touches them. In this file the success path now ends with `hideLoading()` instead of `showContent()`. I need to check that the view's `hideLoading` really dismisses the loading state the way `showContent` did, so the list doesn't stay covered. A test should load a directory with mp3s and confirm loading is hidden and items appear reversed. It should also confirm that an empty directory still triggers `showLoadError("")`.